DaoRegistry implements an interface named c_2 whose methods are both called a(), and the setup code sets a flag on e_2. Nobody can tell from these names what the registry provides or what the flag does. The registry should implement the database library's manager, table-manager and migration types under meaningful names, with the same behaviour, so the database setup can be read and maintained.

Today DaoRegistry implements c_2. Its no-argument a() builds the Dagger component with the app module from a_2.k(), injects itself, sets e_2.a to true, turns on QueryBuilder SQL and value logging, and clears the DaoSession. The overload a(SimpleArrayMap<Object, d_2>) puts each table class into the map with its DAO, for example ModelTypeTable to modelTypeDao. In context, c_2 is probably the DevRing IDBManager, d_2 is ITableManger, and e_2.a is MigrationHelper's DEBUG flag. I am switching to those names and renaming the overrides to init() and putTableManager(). That only works if those types really exist under com.ljy.devring.db.support with exactly those method names. Otherwise the @Override annotations will not compile.

I leave a_2 and the rest of the body alone. Renaming is the whole job here, and changing anything else would mix in a behaviour change. The other side has to move too. Every caller of a() and a(map), and every DAO that implements d_2, must now refer to the new names. That part still needs a look across the project. A test should check that init() still injects the DAOs and that putTableManager() fills the map with one entry for each table class.